When I leave a list screen and come back, the list always starts at the top, even though it is supposed to return to where I was reading. Recreating the fragment's view should bring back the same spot in the list. That way users don't have to scroll down again after going back.

In onDestroyView I save listView.getScrollY() into scrollPosition. When the adapter is attached again in BaseListFragment, I pass that value back with setScrollY. A ListView does not scroll by moving its own view offset. It recycles children and tracks which adapter item is at the top, so getScrollY is almost always zero. Restoring it does nothing, or at best shifts the view in a way that breaks layout. The state I actually need is the adapter position. I'll store getFirstVisiblePosition() on destroy and restore it with setSelection() right after setAdapter.

This does not keep the pixel offset inside the top row. Capturing getChildAt(0).getTop() and calling setSelectionFromTop would fix that, but the first position is enough here. Restoring only happens when the adapter differs from the list's current one. The initLoadMore calls stay as they are. To test it, scroll past several rows, destroy and recreate the view, then assert getFirstVisiblePosition matches. Also check that a list that was never scrolled stays at 0.